The success callbacks of our web-service listeners name their single response object `messages`, even though it is one response entity, such as an EResetPassword or an EFacebookLogin, and not a list of messages. That misleads anyone reading the forgot-password and sign-in flows. The parameter should be named for what it is, with behaviour unchanged.

In FForgotPassword, the `onSuccess` callback of the `resetPassword` listener receives an EResetPassword named `messages`. It hides the loader, returns early if the fragment has lost its activity, and toasts `getResult()` unchanged. The name suggests a collection of messages, but the object is the whole typed response. The Facebook login callback in FSignIn uses the same name for its EFacebookLogin, which it reads for `getError()` and `getResult()`, mutates with `setFacebookToken`, and passes to `goToRegisterActivity`. So a plain parameter name is confusing in more than one place.

I'll rename the parameter to `response` in both callbacks and update every use inside them. Other ResponseListener callbacks probably use `messages` too and still need a look so the naming stays consistent. This is purely a rename. The loader handling, the null-activity check, the toast text and the Facebook token handoff all stay as they are. The project has to compile, and no new test is needed beyond the existing flows still behaving the same.